Accordion list section titles that have no text colour set in the app definition currently come out with a colour value of 0, which is fully transparent, so the titles are invisible. They should be black by default, matching how titles look in the other list types. A regression test should confirm that an accordion title without a colour setting shows as black.

In AccordionListAdapter, the header view code sets lblListHeader's text colour. In the branch where no colour setting applies, it calls setTextColor(0). As an ARGB int, 0 is transparent black, so the header text is not drawn visibly at all. The other branch also has a setTextColor(0) fallback, but I'm leaving that path alone for now. My fix is only for the case where the definition gives no colour. I'll use Color.BLACK there, which needs the android.graphics.Color import. I'll add a comment explaining that this matches the other lists. I could simply not call setTextColor and let the layout's default apply. But the views are recycled through convertView, so a colour set earlier could stick around. Setting it explicitly avoids that.

For the test in LocalListsTest, I'll look up the accordion by PageUtils.getViewId("accFruits"). Inside it I'll find R.id.lblListHeader from the copperpayroll R class, and assert that getCurrentTextColor() equals Color.BLACK. This fixes black as the default. It assumes the test definition's accFruits accordion sets no title colour, which I should confirm in the fixture.